When loading a sound fails partway, the clip can be left half-initialised instead of empty, so a later play() may try to use a broken clip rather than returning quietly. A failed load should reliably leave the sound silent and do nothing.

Right now the constructor-style setup of PlaySound gets an audio stream, obtains a Clip from AudioSystem.getLine, logs its info, and then does more steps on it. Any exception is caught, logged as "PlaySound unknown exception", and swallowed. The comment claims play() returns at once when clip is null. But if getLine succeeds and a later step throws (opening the stream on the clip, for example), clip already holds a reference. So play() probably goes ahead with an unusable line instead of bailing out.

The smallest fix is to reset clip to null in the catch block, so the guard in play() covers every failure point. I could move the assignment to the end of the try through a local variable, but nulling it in the catch is simpler and also covers failures I haven't listed. I also want to check whether a half-opened clip should be closed first. The comment should say clip is left null rather than "may stay null". A test should force a failure after getLine and check that play() does nothing.